Navigation code across the fragments, adapters and menus passes bare numbers around. Every call to `mainActivity.activateFragment` in the context bar gives `4096` as its transition argument, and the same literal appears in the portals, the menu and the adapters. Nobody reading these calls can tell that `4096` is a fragment transition value or which one it is, and a mistyped number would go unnoticed. The wanted outcome is that each of these calls names the transition it means, so the intent is clear where it is used. Runtime behaviour, including which fragment opens under which tag, must not change.

Each `show…` handler in `ContextBarFragment` calls `mainActivity.activateFragment` with a tag, a new fragment instance, `true`, and the literal `4096`. Some tags come from a class's `Tag` field, such as `PrivateRouteSearchFragment.Tag`. Others are string literals, such as "MainMenuFragment", "TransportPortalsFragment" and "AnnouncementsSearchFragment". The fourth argument is a fragment transition flag, but nothing in this class says so.

`4096` is 0x1000, which should be the value of the support library's `FragmentTransaction.TRANSIT_ENTER_MASK`. I will pass that framework constant and import `android.support.v4.app.FragmentTransaction`. Because the value is the same, what `activateFragment` receives at runtime stays the same. This is better than defining a private constant in this class, because the same literal appears in many other classes: `PrivateTransportFragment`, `PublicTransportFragment`, `TransportPortalsFragment`, `MessageTctFragment`, `WelcomeFragment` and `PrivateRouteOptionAdapter`. A per-class constant would just scatter new names.

I considered passing `mainActivity.transitionType` instead, which `PrivateRouteOptionAdapter` already uses for the map fragment. I am rejecting it. That value may differ from `4096`, so it would change behaviour. The comment in that adapter also notes that the fixed value is used there instead of it.

The literal tags stay exactly as they are. The comment in `showMainMenu` says those fragments are stored under literal strings rather than a `Tag` constant. Changing them could break later lookups by tag, so they are outside the scope of this work.

The same cleanup touches related magic numbers in the other classes:
- `currentScreen = 2` becomes `MainActivity.TRANSPORT_PORTALS`.
- `currentScreen = 3` becomes `MainActivity.NORMAL`.
- `mapState = 104` becomes `TctMapFragment.PRIVATE_TRANSPORT_RESULT`.

Those named values have to exist with exactly the old numbers, so I need to check or add them on `MainActivity` and `TctMapFragment`. `gotoState = 6` in `WelcomeFragment` stays a literal for now. I should also search the rest of the project for any remaining `activateFragment(…, 4096)` calls, so the codebase ends up consistent.

A test should confirm that each context bar handler calls `activateFragment` with the same tag as before, `true`, and a transition value equal to 4096. It should also assert that `FragmentTransaction.TRANSIT_ENTER_MASK == 4096`, so any mismatch with the old literal shows up at once. For the screen and map-state constants, the test should assert they equal 2, 3 and 104, so any code still comparing against raw numbers keeps working.